The shade cache still calls `delete2` on the database wrapper, both when clearing its tables (shades, TempShadeTagLinks, shades_cc_search) and when resetting the temporary tag-link table before a tagged search. That variant is being retired in favour of the standard `delete` call. The cache should use `delete`, so that it builds against the updated wrapper and clearing behaves as before.

In this class, `database.delete2(table, null)` runs in two places. One is the clear routine, which takes the non-drop branch for shades, TempShadeTagLinks and shades_cc_search. The other is `searchShades`, which empties TempShadeTagLinks before filling it with one row per matching shade and tag group. `execSQL2` handles the drop path and stays as it is. My understanding is that `delete2` duplicates a plain `delete(table, whereClause)` on the database wrapper and is being consolidated. That belongs to the wrapper, not here, so I still need to confirm that `delete` takes the same arguments and that a null where clause means "all rows".

The fix is to call `delete` at each site. I am not adding a local helper, because that would only hide the same duplication. Passing null keeps the "delete every row" meaning, which matters most in `searchShades`: stale links left from an earlier search would corrupt tag matching. Other callers of `delete2` elsewhere in the project probably need the same change. A test should check two things. First, clearing without dropping leaves the three tables present but empty. Second, two tagged searches run one after the other do not see each other's TempShadeTagLinks rows.